The activity's onPause casts the view model's pending-queue timer to the project's own CountdownTimer class. That no longer matches the timer the queue actually holds, which is Android's CountDownTimer. The pause-time restart of the countdown should work against the real timer type, so the cast does not fail and the countdown restarts reliably.

In onPause, BaseActivity reads getViewModel().pendingQueue.timer, casts it to timer.CountdownTimer, and calls cancel() and then start() to restart the countdown. The object stored there is now probably an android.os.CountDownTimer, so the cast to the project type is wrong. It would throw at pause time or stop compiling once the old class goes away. The fix is to import android.os.CountDownTimer in place of timer.CountdownTimer and cast to that. The cancel-then-start order stays the same. Android's CountDownTimer exposes both methods, so the restart behaviour is unchanged.

I keep the explicit cast instead of retyping the field. The field's declared type sits with the queue class, and changing it belongs with those other edits. I still need to check that every place that builds or reads pendingQueue.timer agrees on the Android type, and that other activities do not import the old class. Related edits elsewhere, such as the ClientHolder field rename from client to service, go alongside this one. A test should pause an activity and assert that no ClassCastException occurs and that the timer is cancelled and started again.